When a user fires several shop searches quickly, for example by paging or re-running a search before the previous one finishes, the result screen can show the wrong data. The UI handler reads whichever parse handler the shared field points to when it runs, not the one for the request that posted the message. Each result message should carry and be checked against its own request's parsed data, so the list and validity check always match that request.

Right now each background request builds a parse handler, does the network parse, and then posts an empty THREAD_RESULT or SEARCH_SHOP message. The UI-thread handler then reads the xmlhandler or shopListHandler field to call checkData and, for SEARCH_SHOP, updateShopList. For the city/page request there is a comment saying assigning a local first fixes this. That only holds if one request runs at a time. If a second request starts, it replaces the field before the first message is handled, and the first message then reads the second request's handler, which may still be parsing. The shop-list request is the same: it assigns the field first and then parses straight into it.

My fix is to send each request's handler with its message through obtainMessage(what, obj). In handleMessage I cast msg.obj back and assign it to the field before using it. The field still gets set because other code probably reads xmlhandler or shopListHandler later, for paging or for item clicks, and that still needs a look. I also keep the early field assignment in both threads so the current behaviour between dispatches doesn't change. I want to keep the change small, so I won't add request IDs or cancel stale requests.

A test should start two overlapping searches whose parses finish in reverse order. Each message should be checked against its own handler's data. The list should end up showing whichever message is handled last. It should never show a mix of data or a half-parsed handler.